The chat snapshot that the indexer client returns names its lists "received" and "sent". That reads backwards once the snapshot is fetched for a peer instead of our own wallet. We want new code to be able to ask the indexer when a peer last answered, so that it can tell how recently an outbox message's recipient was active. Its fields should say plainly whether each list is incoming or outgoing. The contextual-message payload argument should likewise say that it carries the encrypted body.

Today fetchWalletSnapshot builds an IndexerChatSnapshot with handshakesReceived, handshakesSent, paymentsReceived, paymentsSent, contextualReceived and contextualSent. I am adding a recent-response provider that calls fetchWalletSnapshot on the peer's address and looks for the newest block time among what that peer sent. With the current names that code would read "handshakesSent" from the peer's snapshot. I rename the fields to incoming and outgoing (incomingHandshakes, outgoingHandshakes, incomingPayments, outgoingPayments, incomingContextualMessages, outgoingContextualMessages) so the direction is clearly relative to whatever address was queried. The endpoints and request order stay the same. By-receiver fills the incoming lists, by-sender fills the outgoing ones, and every request still throws on failure. Separately, the call to KasiaPayload.contextualMessage now passes the body as encryptedPayload rather than message, probably to match a rename in KasiaPayload. The blank alias/body guard is unchanged.

The snapshot data class and KasiaPayload have to be renamed together with this, and every other reader of the old field names needs a look. A test should pin down that by-receiver results land in the incoming lists and by-sender results in the outgoing lists. It should also check that the contextual parse still returns null for a blank alias or blank body.